The settings test code repeats the same lookup in two places: it builds the array of the six suggestion pages and reflects into "editText" + (k + 1) inline, once when checking every field against the advice texts and once when typing new text before saving. Other tests are being refactored to share helpers. Both places should reach a page's field through one common path, so the page order and field naming are defined once and later tests can reuse them.

Right now assertPages builds the array of suggestion1 through suggestion6 and, for each page t from 0 to 5 and field k from 0 to 9, gets the EditText named "editText" + (k + 1) through ReportActivityTest.get. It compares that field's text with advice key result[t][k]. The save test builds the same array and runs the same reflective cast to set "new result[t][k]" in every field. If I change the field naming, or the order of the pages, I have to edit both copies, and any new test that touches a field would add a third. This matches the other test classes, which now pull out shared setup such as camera, waitFor, oneSavedReport and savedReport.

I plan to add a package-level static helper, field(SettingActivity, t, k), that returns the EditText for advice key result[t][k]. Both loops will call it. I'm keeping it static and not private so that other tests in the package can probably use it too. The array is rebuilt on each call. That is a little wasteful over 60 calls, but it keeps the helper stateless and tied to the activity it is given, so I don't need a cached field that could go stale between tests. The fixed 0–5 and 0–9 indexing stays the same. What the tests check does not change: every field matches the shipped advice, and saving the edited fields plus the organization writes exactly the edited properties.